The invite poster screen calls its libraries through one-letter method names: the page layout manager, its page-change listener, the snap helper, the permission request and the RxJava schedulers. These do not match the names in those libraries' public APIs. The result is hard to read and probably does not build against the published library versions. The screen should use the libraries' real method names and keep the same behaviour: an infinite, scaled, snapping poster carousel that reloads the poster on page change, a storage-permission check before sharing, and background work for the poster bitmaps.

Right now InviteActivity sets up a ScaleLayoutManager and calls c(true) and a(listener) on it. The anonymous OnPageChangeListener overrides a(int) and b(int), and a(int) is what calls loadPoster with the selected adapter item. The CenterSnapHelper is attached with a(recycerview). RxPermissions is asked with d(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). The view-to-bitmap work subscribes on Schedulers.b() and the download-URL bitmap subscribes on Schedulers.d(). I can't tell what any of these names mean from the code, and none of them are the library names.

I'll map each call to the documented API by what the code is doing. The layout manager's boolean switch for a looping carousel is setInfinite(true), and the listener setter is setOnPageChangeListener. Since a(int) is the method that loads a poster for position i, it is onPageSelected. That leaves b(int) as onPageScrollStateChanged, and it stays empty. The snap helper call becomes attachToRecyclerView, and the permission call becomes request, which still emits a single granted boolean. For the schedulers, b() becomes io() for building the share bitmap and d() becomes newThread() for the PicLoadUtil path. The thread choice for each path stays as it is; the names just get readable. I'm sticking to the real names rather than adding local wrappers around the one-letter ones. Wrappers would hide the mismatch, not fix it.

The risk is a wrong mapping. Swapping onPageSelected and onPageScrollStateChanged would reload posters on scroll-state changes, and swapping the schedulers would change which pool runs the work. So I'm deciding each one from what the surrounding code does. The same scheduler and Glide/Skeleton renames are needed in IndexCategoryPro2Fg, and the InvitePresenter used here needs to exist with requestPoster, using io() and the main thread. Separately, Observable.just(PicLoadUtil.getBitmap(downUrl)) runs getBitmap before subscribing, which deserves its own look later.

To verify, the project should compile. Then a check on the screen: swiping the carousel calls loadPoster for the newly centred item, the list wraps around infinitely, and sharing asks for storage permission before making the bitmap.